The got_bonus reward dialog text comes from different helpers in different presenters: one uses RewardUtils.bonusDialogText, another uses formatBonusReward. The same bonus can therefore read differently depending on the screen. Every screen should build its title and message through one shared helper, so the wording stays consistent.

In StoryCoverPresenter, the "got_bonus" branch reads a Bonus parcelable from extras under "key_bonus_reward". If it is non-null, the branch destructures a (title, message) pair from RewardUtils.bonusDialogText and passes both to view?.onBonusReceived. StoryCoverPresenter2 does the same job with util.formatBonusReward. The reading presenter imports a RewardFormatter. With three formatters, the wording can drift apart.

I am routing this call through DispatcherHolder.getBonusMessage, which the other presenters are moving to as well. It returns a pair that can be destructured the same way, so the null check and the view call stay as they are. I swap the RewardUtils import for DispatcherHolder. If nothing else uses RewardUtils, it can probably go, but that needs a look. A test should check that a got_bonus event with a Bonus passes getBonusMessage's title and message to onBonusReceived, and that a missing Bonus shows nothing.